The card actions with kinds 0 and 2 only open the title. They should record the title as watched for that entry. Without this, tapping those actions gives no way to mark progress, so watched state never gets saved from the card.

Right now `b()` in ViewModelActionLambda switches on `kind`. Kinds 0 and 2 both call `viewModel.openTitle(entry.id)` and return `I5.y_2.a`. Kind 1 and any other value start SaveMovieCoroutine for the entry. So the two kinds meant to report a title as watched just navigate instead. The fix is to send both through `viewModel.markWatched(entry.id)` with the same id, and to update the comment above the switch so it describes the new behaviour. I keep the id-based call rather than routing these kinds into SaveMovieCoroutine, because that path carries the whole entry and is probably meant for saving progress, not a plain watched flag. Kind 1 and the default branch stay as they are.

I still need to check that `markWatched` exists on the view model and accepts `entry.id`. A test should check that kinds 0 and 2 reach `markWatched` with the entry's id and no longer call `openTitle`, and that kind 1 still starts the coroutine.